Tapping the country-code field in the sign-in dialog should open the country-code picker. Choosing a country there should close the picker and show its code with a leading plus, such as "+852", in that field. The login form's format check relies on exactly that text.

The login view talks to the picker in two places. The click listener on textPrenNumber opens DistrictNumberActivity. The @Subscribe onEvent method takes the picker's posted event and writes "+" plus the event's code into textPrenNumber. The picker's side of this is being reworked. Its launcher becomes DistrictNumberActivity.start, and the event becomes DistrictNumberActivity.CountryCodeEvent with getCountryCode. Without matching edits here, this view no longer compiles against the picker.

The fix is to follow the new names rather than keep old aliases on the picker. The event type must match exactly, or the bus never delivers to onEvent. The "+" prefix stays as it is, since onClick compares the field against that exact text.

A Robolectric test should click the code field in the dialog and check that the picker is the next started activity. It should then pick the "852" row, check that the picker is finishing, and check that the dialog field reads "+852". Other callers of the old picker names probably need the same update.